Several near-duplicate helpers exist for finding the Activity behind a Context or View, and two preference caches sit side by side. The overlay view still uses the older ones. It should use the shared replacements so the duplicates can go, with behaviour unchanged.

Right now this overlay view calls ActivityHelper.getActivity(context) to see whether it sits inside ArticleDetailActivity. If it does, it raises its delay from 200 to 1000. It also fills mBuyVipBtn from PreferenceCache.getVipBuyButtonText(). Other classes do the same lookup through ActivityUtils or ActivityFinder. One shared helper now unwraps ContextWrappers until it reaches an Activity and returns null when there is none, so I am moving this file onto it. I am also pointing the button text at GalneraSpCache.getVipBuyButtonText(), which is probably meant to replace PreferenceCache. I am not adding a local unwrap loop, because that would just create one more copy.

A null result is fine here: instanceof fails, the delay stays at 200, and the existing try/catch still surrounds the call. I still need to check that every remaining user of the old helpers and PreferenceCache is migrated before they are deleted, and that GalneraSpCache returns the same text. A test should confirm that a ContextWrapper around ArticleDetailActivity gives 1000, that a plain application context gives 200, and that the button shows the cached text.